The account-created screen's view model invokes its two account-activation use cases as if they were functions. Those use cases are moving to explicitly named methods, so the view model has to call them that way. Both activation paths must keep behaving as they do now.

The view model currently calls markAccountRegistrationAsActiveUseCase() when extras.accountCreated is true, right after trackSignupFinished. It calls setAccountActiveUseCase() in the SUCCESS branch once identification returns true, before it emits StoreUserAccount. Both calls rely on operator invoke. The use cases are probably switching to named entry points, execute() for the first and setAccountActive() for the second, and the invoke operator is probably going away, so these call sites stop compiling. The fix is to call the named methods. The order around them stays the same: analytics first, then the client-type Adjust event, and the Success event after activation.

Any other callers and any mocks that stub invoke need a look as well, and tests should be updated to stub and verify the new method names. A test should check that execute() runs exactly once when accountCreated is true, and that setAccountActive() runs only when response.value is true, never for false or null.